Robolectric tests are nondeterministic. Frames drawn during a test advance Robolectric's clock, so the splash screen's package-name check, scheduled 100 ms after start, can fire in the middle of unrelated tests. Every test class, this JS command factory test included, should run with that clock held still unless a test advances it on purpose.

Right now JsCommandFactoryTest is a plain Robolectric test with nothing set up before each test. Robolectric's choreographer lets drawn frames push the clock forward. Once the clock passes the 100 ms mark, the splash's delayed package-name check runs and can change the outcome of whatever test happens to be running. This test only checks the quoting and argument order of the scripts, so it probably never draws anything. Still, all the Robolectric test classes should share one starting state so none depends on clock drift.

Rather than repeat a @Before in each class, I'm adding an abstract base in the app's root test package. Its @Before calls ShadowChoreographer.setPaused(true), and every Robolectric test class extends it. That includes this class, CameraVariantsTest, PushIdGeneratorTest and the others. Tests that need frames advance the clock explicitly. This class only needs to extend the base and import it from the other package. Its assertions stay the same, and it should still pass.